The click dispatcher for our snippet views no longer builds against the updated snippet and tracking APIs. The click-tracking call now takes a differently named argument. Several interaction callbacks (tag layout 6, image-text 38, the V3 type 26 bottom button) now require non-null data. The type 33 snippet's click handling is now something each instance does itself. I want every dispatch branch to compile and keep its current order of tracking and callbacks, so that taps on these snippets are still tracked and reported as before. When there is no data to pass, the callback should be skipped.

The dispatcher switches on `clickType`, casts `target` to the matching snippet view, and then does a mix of three things: it clears backgrounds, reports the click to tracking through `AtomicLibGlobals.provider?.trackingProvider?.trackClick(data = ...)`, and calls the view's interaction or listener. The tracking calls use the named argument `data`. Several callbacks are handed nullable values directly: `target.tagLayoutData`, `target.data` for type 38, and `target.data?.bottomButton?.clickAction` for the V3 type 26 bottom button. The type 33 branch calls a static `ZV3ImageTextSnippetType33.onSnippetClick(target)`.

The trouble is that the APIs on the other side have moved. The tracking provider's `trackClick` now names its parameter `clickTrackable`, so every named call here breaks. The interaction methods `onZTagLayout6Clicked`, `onV2ImageTextSnippetType38ItemClicked` and `onV3ImageTextType26BottomButtonClicked` now take non-null parameters. The type 33 click handler is now an instance method on the snippet. The sibling click listeners are being moved over to `trackClick` and non-null callbacks in the same way, so this file has to follow.

For the tracking calls, I rename the argument to `clickTrackable` and keep the named form, so the call still reads clearly next to the long provider chain. In the type 76-area branch, `itemToTrack` is declared as `BaseSnippetData?`, but it can hold either the end button data or the whole `currentData`. With the new parameter, the natural common type is `BaseTrackingData`, which is probably what the tracker accepts. I widen the variable to that type rather than casting each value. The rule stays the same: if the end button's tracking list is non-null, the button is what gets tracked; otherwise the snippet is.

For the non-null callbacks, I could force-unwrap or fall back to empty defaults. But inventing data would report clicks with nothing behind them, and unwrapping would crash on snippets that were bound without data. So I wrap each callback in a null check and skip it when the value is absent. This is a real behaviour change in three cases. For the V3 type 26 bottom button, the interaction used to receive a null click action and will now not be called at all. Tracking stays outside that guard, so the button is still tracked even without an action, as the comment there promises.

For type 33, I call the click handler on the cast instance. Ordering matters in other branches, and I am careful to keep it. Tag layout 6 still clears the background and fires the callback before posting the runnable. Type 38 still updates tick visibility, with the possibly null data, before the guarded listener call. Type 23 still tracks and calls back only when zoom is off. I also need to look at whether other callers use the old static type 33 entry point, or call these interactions with nullable values.

A test should check that each tracking branch hands the expected object to the tracker. In particular, the type 76-area branch should pass the end button when its tracking list is non-null, even an empty one, and the whole snippet otherwise. It should check that the type 26 bottom button is tracked even when its click action is null, and that its interaction is not called in that case. It should also check that the tag layout 6 and type 38 callbacks are skipped when their data is null while the rest of each branch still runs.